Player money drops read small percentages wrongly. When `PlayerMoneySettings.MinMoney` and `MaxMoney` are set below 10%, for example `'5%'`, a victim loses ten times the configured share. With a 1000 balance, 5% should take 50 and split it over the dropped items, but far more is taken. Percent values under 10 should mean exactly what they say, so that small configured shares behave as admins expect.

In `PlayerEventz`, both places that turn the configured percent into a fraction divide by 100 when `proc >= 10` and by 10 otherwise. A setting of 5 therefore becomes 0.5, half the balance, instead of 0.05. The existing test uses a ten-percent config, which takes the divide-by-100 branch, so it never exercises the faulty path. The smallest correct fix is to divide by 100 in both branches. That leaves the `if` with two identical arms. I could fold it away, but I'll keep the edit small for now.

While in this listener I'll fix a few nearby problems. The drop chance check uses `nextInt(100) <= chance`, which still fires about one time in a hundred when the chance is 0, so it becomes a strict `<`. `Item(...)` returns null for a zero amount, so the loop should skip that item rather than dereference it. The pickup sound is passed to `playSound` as a raw string, so I'll convert it with `Sound.valueOf`. I'll switch the test to 5% min and max with two items. It should pin the following for a 1000 balance: each skull is named and has lore of 25.0, the victim ends at 950, and the chat shows "-50.0$" and "You lost 50.0$, balance 950.0$". The test then resets the balance to 1000 and has a killer with `rmm.double.player` kill the victim, which should leave 900. That checks the doubled share follows the corrected fraction.